The Robolectric tests that open the home screen's drawer each do it their own way. RouteTest forces the drawer open directly, TripsTest draws frames, and other tests borrow a helper from ProfileTest. The tests should all open the drawer the same way a user does, through one shared, reliable path. That keeps them consistent and keeps them from breaking on drawer timing.

In RouteTest, the "show my code" step taps mUserLayout and then calls openDrawer(Gravity.LEFT, false) on drawer_layout_main. That skips the real slide. It also never checks that an earlier closing slide has finished. TripsTest repeatedly draws the decor view into a bitmap canvas until isDrawerOpen holds. ProfileTest already has the better approach: wait for any closing slide to end, tap the avatar, then drive computeScroll until the drawer is open. WalletWebPagesTest and PayTest reach into ProfileTest for that helper, which ties unrelated tests to it.

I'll move openDrawer and drawerSlides into Passenger as public statics. Every caller then uses Passenger.openDrawer, and ProfileTest's close-check uses Passenger.drawerSlides. In RouteTest the Gravity and DrawerLayout imports become unused, so they go. The test should still pin down that mFaceSwitchLayout becomes visible and can be tapped once the drawer has opened through the real slide.